Preferences created without a backing file can't hold values: writing to them fails, so nothing is there to save once a file is attached later. Syncing against another copy of the same file also merges a child's entries into the wrong node. Non-ASCII values like "Zürich °C" should survive a round trip.

The no-file constructor of XmlPreferences leaves document and root null. Any put on it or one of its nodes has no element to write into, so a root meant to collect values before a file is chosen can't work. I'll give it an empty Document with a "root" element and point root at that element. Then attachFile, followed by a flush, probably writes the gathered values like any other tree. In mergeFrom, when a child exists on both sides, the code calls mergeFrom on this node with the other file's child. That folds the child's keys into the parent. The call has to go to children.get(key), so a/b merges into a/b. Writes go through FileWriter, which uses the platform charset. I'll switch to an OutputStreamWriter with UTF-8. I still need to check that reads decode the file the same way.

The test builds a node without a file and puts a value with umlaut and degree characters into a/b. It attaches a file and reopens it with a fresh instance, checking the value survives. Then a second instance flushes k2 into a/b and sync runs. The test checks that k2 lands in a/b and is null in a and at the root.